The employee information form reports success even when an operation fails. Adding a duplicate ID still says the person was added and closes the form. Altering or deleting an ID that doesn't exist still claims success. An alter with blank fields writes empty values over the stored data. Users should see the real error and keep their existing data, so they can tell what happened.

In EmployeeInfomation, the add handler shows "you have add person infomation" and hides the frame after the try/catch, so an SQLException is only printed and the user still sees success. Delete uses execute() and never checks how many rows it changed, so a missing ID looks like a success. The alter handler treats a field as provided when it is non-null, but text fields give back empty strings rather than null, so blank inputs overwrite the stored values. It also reads from the ResultSet without calling rs.next() first. I'll move the success message and setVisible(false) inside the try and show the exception message in the catch. I'll switch to executeUpdate() and throw "no person N" when zero rows change, treat empty strings as "keep the old value", and guard parseInt. The same fix goes into UserInfo.

The tests should cover three things. A blank-field alter changes only the memo. A duplicate add is not reported as success and leaves the form visible. Altering or deleting ID 9 reports "no person 9" and leaves the existing row unchanged.